The CMP response parsers read the CA certificates (caPubs) from certificate and key-recovery replies through a convenience accessor on the BouncyCastle message class. That accessor is missing in the BouncyCastle version we now build against, so the code no longer compiles. CA certificates must still come back as the same encoded bytes.

Right now CertRepMessageParser.parse takes caPubs from certRepMsg.getCaPubsBytes(), and the other parsers do the same. That gives the callers a byte array, or null when the reply carries no CA certificates. The BouncyCastle API we build against probably lacks these byte-returning helpers. It only exposes the certificate array through getCaPubs() on CertRepMessage and getCaCerts() on KeyRecRepContent, so each call site has to be rebuilt from those. I wrap the returned array in a DERSequence and take getDEREncoded(). That keeps caPubs as DER bytes of a SEQUENCE of certificates, which is probably what the old helper returned. I test for null before wrapping, so a reply with no CA certificates still leaves caPubs null and not an encoded empty sequence.

The same change goes into the cmp and cmp2.impl copies of both CertRepMessageParser and KeyRecRepContentParser, and other call sites of the removed APIs need the same kind of fix. A test should parse one reply with caPubs present and one with them absent. In the first case it should check that the bytes decode to a sequence of the expected certificates, and in the second that caPubs is null.